When the phone has Wi-Fi on but has joined no network, the device's Wi-Fi reset screen still lets the user tap change. The device is then sent toward a missing network. The screen should refuse the request and tell the user to check their Wi-Fi, so the device's settings are left untouched.

Right now onClickChange reads the password, hides the keyboard and heads toward sendCmd. sendCmd passes ssid straight to CLib.ClResetDevWifi. Its own comment admits ssid may be null, because it holds whatever was read at start or on the last refresh. Nothing stops a reset from going out with no real SSID. The "NULL" string comparison suggests the SSID reading can also come back as a literal "NULL" text when the phone is on no network, so I treat both cases as missing.

I put the guard at the very start of onClickChange and not in sendCmd. That way the user hears about it before the password dialogs and the keyboard handling, and no empty-network confirmation is shown for a request that can't go anywhere. The guard shows the existing check_wifi string through AlertToast and returns early. I also update the sendCmd comment to say onClickChange has already refused a missing SSID. A test should open the lamp's reset page with Wi-Fi enabled but no network joined, enter a password and tap change. It should then assert that the latest toast is check_wifi and that the simulated device's wifiSsid stays null.